The orders tests no longer match how the app behaves. Tapping reorder now asks the user to confirm before anything goes into the cart. The order detail shows the product name together with its size. The calendar's day list needs a phone-sized screen to lay out its rows. The tests should exercise these real flows: confirm the reorder, check the full product label, and check the calendar on a realistic screen. That way they cover what users actually see.

The reorder test clicks tv_reorder and then waits for cart_items for user 1 to reach one row. The reorder path probably now shows a confirmation dialog first, so that row never appears unless someone answers it. I'll wait until ShadowDialog.getLatestDialog() is non-null and has a tv_yes view, then click tv_yes, and only then wait on the cart. Checking for the button as well as the dialog guards against picking up some earlier dialog that has no confirm button. The detail test now asserts the full label "Cow Milk (1 L)" rather than just "Cow Milk", so it pins down that the unit is shown with the name.

For the calendar, the test currently waits for sRvCalenderEvents.isShown() and then checks its texts. On Robolectric's default screen, the list below the month view probably gets too little height to bind any rows. I'll give that one test a phone-sized qualifier, w360dp-h720dp, which needs the Config import. I'll also fold the two assertions into a single waitFor on the texts containing "Cow Milk". That waits for the rows to actually arrive instead of only for visibility, which could be true while the list is still empty. The qualifier stays per-test so the other tests keep their current setup.